The HTTP configuration builds its Retrofit instance and Gson converter through unclear names (`unregisterReceiver`, `AudioAttributesCompat`, `Instrument`, `$values`, `valueOf`). That hides what each step does and forces callers to depend on those names. The `retrofit` property should expose the real `Retrofit` type and be built with the standard Retrofit and Gson converter API. Behaviour must stay the same.

Today `gsonFactory` is created lazily as `AudioAttributesCompat.Instrument(gson)`. The public `retrofit` property is typed `unregisterReceiver` and built with `unregisterReceiver.values().Instrument(baseUrl)`, then `$values(gsonFactory)`, `$values(okHttpClient)` and `.valueOf()`. Read by position and argument type, this is a builder that sets the base URL, adds the converter factory, sets the client and builds. The same name `$values` covers both the converter step and the client step, so the chain is hard to check. I will write it as `Retrofit.Builder().baseUrl(...).addConverterFactory(...).client(...).build()` and create the factory with `GsonConverterFactory.create(gson)`. I prefer this over a typealias or wrapper because an alias keeps the unclear names alive and still hides which overload is which.

The type of `retrofit` is public, so every consumer has to move with it. That includes the Kotlin and Java network modules that return `Retrofit` or accept `Lazy<Retrofit>` and call `.create(...)` for the API interfaces. Other callers probably need a look as well. Both properties stay `by lazy`, and the other imports are left as they are. A test should confirm three things: `baseUrl()` equals the configured URL, the converter factories include a Gson converter built from the shared `gson`, and `callFactory()` is the same `okHttpClient` instance.